AdEventDispatcher has a throwaway local computed at the top of almost every method, such as `int unused = 2 % 2;`, plus a lone `int remainder = 3 % 2;` inside an otherwise empty conditional. None of these values is ever read. They trigger unused-variable warnings, clutter every method, and make readers wonder whether the arithmetic matters. I want these dead statements gone so the class reads cleanly and builds without those warnings. Event forwarding, listener notification, logging, string decoding and handler bookkeeping must behave exactly as they do now.

Nearly every method in AdEventDispatcher opens with `int unused = 2 % 2;`. That includes runForwardEvent, setAdListener, notifyAdDisplayed, notifyAdClosed, the family of send*CodedLog methods, decodeStrings, decodeText, forwardEvent, notifyHandlers, addHandler and getSamplePercent. So does the anonymous path that posts a Runnable to `dispatcher.handler`. In one place, under `if (next % 2 != 0)`, there is also `int remainder = 3 % 2;`. None of these locals is read afterwards. Each is a compile-time constant expression with no side effects, so the statements do nothing at runtime except draw warnings and make every method longer.

The cause is simply accumulated dead code. The names `unused` and `remainder` say as much, and the values, 0 and 1, feed nothing. The work is purely subtractive. I delete each of those declarations and touch nothing around them.

I considered the lighter options. A `@SuppressWarnings("unused")` annotation or a class-level lint exclusion would hide the warning but keep the noise, and it would also mask future genuinely unused variables. Renaming the locals to show intent is equally pointless, because there is no intent to show. I am also deliberately not reworking the `guardState`, `guardCounter`, `guardBase` and `guardIndex` arithmetic that follows most of these lines. Those statements write static fields, so they have observable side effects. Changing them is a separate question and outside this cleanup.

The edge cases are the places where removal could accidentally change structure. In sendBlockCodedLog, sendPlainCharCodedLog, decodeStrings and decodeText, the dead local sits as the first statement inside a `try`. Dropping it leaves the try body starting at the next real statement, and since `2 % 2` can never throw, exception flow is unchanged. In the conditional where `remainder` lives, removing it leaves `if (next % 2 != 0) {}` empty. I keep that block and the `next`/`guardBase` computation that precedes it, because the field assignment still happens and I don't want to fold behavior changes into this change. An empty `if` may itself draw a lint note later, but that is acceptable. In the static dispatch helpers that unpack `args`, the local sits between the casts and the real work, so removing it doesn't reorder any cast or field read.

Other files probably share the same pattern of dead constant locals. I should look across the project for any remaining `2 % 2` or similar leftovers so the cleanup is consistent. I also need to confirm that nothing depends on these methods' bytecode shape or line numbers, for example stack-trace assertions. That seems unlikely, but it is worth a quick check.

A test should pin down that behavior is identical. Forwarding an event through forwardEvent should still call every registered handler via notifyHandlers. notifyAdDisplayed and notifyAdClosed should still reach the listener when one is set and do nothing when it is null. The log senders should produce the same outgoing payloads. The decoders should return the same strings for the existing inputs. If the build has a lint or compiler-warning gate, a check that AdEventDispatcher no longer reports unused-local warnings would guard against the pattern creeping back.